Two test helpers each carry their own copy of the "keep running the main thread until something appears, or time out" wait loop. The copies have drifted: they step the looper differently and fail with different errors and messages. The wait should behave the same in both and live in one place.

AppSession.await today loops until a wall-clock deadline, calling found() and then settle(1). On timeout it throws with error(...), which is an IllegalStateException whose message says "not reached". SignedInStart.await does the same loop but idles the main looper for 100 ms, sleeps 50 ms, and throws an AssertionError "not shown…" that lists fragment names and texts. Apart from what each prints on failure, nothing justifies the difference. I put one loop on AppHost, which both helpers can already reach, and pass in a screen lambda that describes what is shown. I do not make one helper call the other, because they depend on different state (an app session versus an activity). AppSession passes ::texts. SignedInStart passes its fragment-plus-texts expression, which may be null when there is no activity.

AppHost needs imports for Looper and Duration. AppSession switches from settle(1) to looper idling and now throws AssertionError, so any test that catches IllegalStateException probably needs a look. A test should show that a value arriving after a few looper steps is returned, and that a timeout throws AssertionError naming the screen.